The profile screen's IM re-login does not build cleanly. It refers to `memberId` on the returned user info, which probably does not match how that field is actually named. The re-login should use the real member ID from the response, both for logging in and for fetching the user's own IM profile, so the IM identity is correct.

Inside `it.data?.info?.apply`, the code checks that `memberId`, `userSig` and `idPre` are all non-empty. It then logs in to TUIKit as `"$idPre$memberId"` and passes the same identifier to `V2TIMManager.getUsersInfo`. The info bean's property is probably spelled `MemberId` with a capital M. If so, the lowercase name either fails to resolve or silently binds to some other `memberId` in scope, and then the IM identity would not match the response. I still need to confirm the exact property name on the info class. This seems to be part of a wider effort to make things compile, alongside the list-type fixes elsewhere.

The smallest fix is to use the bean's actual property name in all three places: the emptiness check, the login identifier and the `getUsersInfo` list. Renaming the bean's field instead would be riskier, because it probably maps to a server key. The rule that all three values must be non-empty, otherwise skipping silently, stays the same. A test should check that the login identifier is `idPre` followed by the response's member ID, and that login is skipped when any of the three values is empty.